The default branch of the UI action runnable resets an LCPointToPointView's point by calling getter and setter methods on the view. That path should read and reset the point through the view's pointX and pointY fields directly, so it agrees with how the view exposes its point.

In the default case of the switch, target is cast to LCPointToPointView. The code logs the current point through getPointX and getPointY. It then calls setPointX with half the parent width and setPointY with three quarters of the parent height, and invalidates the view. The other files do not change with this one, so the view must already expose pointX and pointY as fields this class can reach. I want this branch to use those fields instead of the accessor methods. I still need to check whether the accessors exist at all, or whether the setters did more than store the value. If a setter triggered a redraw or clamped the value, writing the field directly would skip that. The explicit invalidate call probably covers the redraw.

The rest of the branch stays as it is. The log tag and message text remain the same. The reset arithmetic also stays: getParentWidth() / 2 and getParentHeight() * 3 / 4 use integer division, so a height of 720 still gives pointY 540, as the comment says. The cast also stays, along with its assumption that every unlisted type's target is this view. A test should build the view with a known parent size, for example height 720, run the default action, and assert that pointX is half the width, pointY is 540, and the view was invalidated.